The build is broken after the shared-preferences source and some model classes moved to Kotlin-style access. The portfolio-adding screen still calls the tenant check as a method, and it wires its crop, harvest, land and crop-type pickers to callback classes under names that no longer match what the project defines. Other screens still reach the preferences object through the old Java-style accessor. The code should compile again against the current APIs, and every screen should keep its behaviour: the Vrutti-tenant hiding and branching, and all picker selections in the portfolio flow.

The portfolio activity reads the tenant flag as `SharedPrefSource.instance.isVruttiTenant()`. It does this in `configureForVrutti`, where the flag hides `cardCrop`, and in the `btnAddCrop` handler, where it picks between the Vrutti crop picker and the crop-type-gated picker. The preferences source now exposes `instance` with `isVruttiTenant` as a Boolean property. Calling a Boolean like a function does not compile, so both sites should read the property and keep their current branches.

The same activity hands its pickers callback objects. They are `HarvestSelectCallback` for the harvest sheet, `CropItemSelectCallback` for replacing one crop, `LandSelectCallback` for the land sheet, `VruttiCropSelectCallback` and `AgradeCropSelectCallback` for the two add-crop branches, `BioDiversityCropSelectCallback` and `AssociatedCropSelectCallback` for the extra crop lists, and `ChangeCropTypeCallback` for the crop-type confirmation. These names probably do not match the callback classes the project now declares, which look like `HarvestSelect`, `CropAdapterCropSelect`, `LandSelect`, `CropListSelect`, `CropListWithTypeSelect`, `BioDiversityCropSelect`, `AssociatedCropSelect` and `CropTypeItemSelected`. I still need to check where those classes live and that their constructors take the same arguments this file passes. For example, the crop-replace callback takes the activity and the item, and the crop-type one takes the activity, list, index and dialog. If the arguments match, renaming the references is enough and nothing else in the flow changes.

I could add wrapper functions or typealiases under the old names. That would hide the mismatch and give each callback two names. Pointing straight at the declared classes keeps one name per concept, so I prefer it. For the tenant flag I will use the property directly and not add a helper function. The other call sites would otherwise have to pick between two forms.

The other files need the matching update. `AddUpdateAssetDialog`, `LiveStockAssetFragment`, `SettingsActivity`, `SelectCropFragment`, `BottomNavigationDrawerFragment`, `IeAdapter` and `HomeActivity` use `SharedPrefSource.getInstance()`. They read `isVruttiTenant`, `lastSyncTime` and `refreshData`, sometimes with a trailing call and sometimes without. All of them move to `instance` and plain property reads. In `IeAdapter` the Ie model access changes too: `fullName` becomes `getFullName()` and `ieoltpId` becomes `iEOLTPId`. `HomeActivity` reads `Data.applicationContext` in place of `getApplicationContext()`. Files outside this set may use the old forms, and the compiler should list them for me.

Some edge cases need care. The crop-replace branch excludes only `item.cropCode` from the picker, and it must stay in single-selection mode. The A-grade path chooses single selection when `isAgrade` is true, and that must keep working with the renamed callback. The crop-type dialog shows the change-confirmation alert only when `cropType` is already set or `cropPlanItem.cropList` is not empty. `IeAdapter` uses the first character of the full name for its fallback avatar, so `getFullName()` has to return the same non-empty string that `fullName` did. I should check that.

There is not much logic to test, since the work is mostly a compile fix. Even so, a test should confirm that when the tenant flag is true the crop card is hidden, and that the add-crop button goes down the Vrutti branch without needing a crop type. With the flag false and no crop type set, the add-crop button should open nothing. Instrumented checks for each picker should confirm that a selection reaches the right adapter: the main crop list, the bio-diversity list, the associated list, the land card and the harvest entry. In `SelectCropFragment`, the non-Vrutti tenant should still take the branch that reads the crop-type argument.